The deputy-post management screen keeps its row binding, its post-picker result handling and its save step in helper functions that reach into the activity's private state. That makes each piece hard to test or reuse on its own. Each of these three behaviours should become a standalone unit built from the activity, with the screen working exactly as it does today.

Right now ManagerTechDePostActivity builds its adapter rows through itemHolderCallback, passes pickedPostCallback(this) to the post picker, and on save launches submitTechDePost on Dispatchers.IO with the loading dialog. All three work on the activity's extraList and dataList, and a picked post probably has to rebuild the rows through initDataList. These members are private, so any separate class that takes the activity as a parameter cannot reach them. I will make extraList, dataList and initDataList public. I will replace the helpers with PersonItemBinder, PostSelectedCallback and SavePersonsCoroutine, each built from the activity. I am doing the same thing in ManagerTechClassicActivity with its swap pickers and loaders. The other way would be to keep the logic as local lambdas. That keeps the members private but leaves nothing to test in isolation, so I am choosing the wider visibility.

I pass the activity to the picker callback with an explicit this@ManagerTechDePostActivity instead of a bare this, so the receiver stays clear inside nested lambdas. SavePersonsCoroutine is invoked with the launching scope, and it still runs on IO. Any dialog dismissal or list refresh inside it probably has to switch to Main, which I still need to check. RetDataPerson.extraList becomes a MutableList, probably so these units can edit a person's deputy posts in place. Every reader and the Parcel constructor need a look to confirm they accept that type. Tests should cover three things. The binder renders rows from dataList. A picked post updates extraList and rebuilds dataList. Saving dismisses the loading dialog whether it succeeds or fails.